Secure connections currently accept a server certificate even when it was issued for a different host than the one in the connection URL. The client should reject the connection in that case, so it only talks to the server the URL names.

For the secure scheme, the code takes an SSLSocketFactory from an SSLContext and calls createSocket() to get an unconnected socket. The handshake then checks the certificate chain against the trust store. It does not compare the certificate's names with the URL's host, because a plain SSLSocket does no endpoint identification unless someone asks for it. I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before it connects, so the JSSE handshake does the host check itself. A separate HostnameVerifier run after the handshake would need its own code, and a mismatched session would already be established before it ran. The cast to SSLSocket holds because the factory is an SSLSocketFactory. I still need to check that the later connect uses the URL's host name and not a bare IP address. Otherwise the check has nothing to compare against.

A mismatch now shows up as an IOException from the handshake. So connect in the base class should cancel theTimer on failure, the same way close does, because the client replaces this transport with a new one. The reader should also treat end of stream during the client ID read as an EOFException rather than looping. Tests should pin down three things: a certificate for another name fails connect with an IOException, a matching name connects, and a failed attempt leaves no timer thread behind.